The deferred-action runnable that draws the App Updates month list, restores focus in the collection detail grid, and refocuses the home list no longer lines up with the code around it. It still refers to the old changelog section and version-entry types and to older names on the updates activity, the badge factory, the detail activity's clamp helper and the home activity's saved focus field, so it cannot build against the current project. It should work against the current names and model with no visible change: the same month header, version cards, pills, category badges and focus behaviour.

Today the runnable switches on a kind byte. In kind 2 it casts the payload to a ChangelogSection, writes section.title into tvMonthHeader, and for each VersionEntry in section.versions fills a card. The card gets "v" plus the version, a date from formatDate, a pill whose kind comes from kindByVersion (PATCH if absent), and one row per change with a badge from createChangeBadge. Further down it clamps the detail grid's selectedPosition through ur.clamp. The home branch looks up a view holder at homeActivity.focusPosition. All of those are names the rest of the project has moved away from, so this file is what now keeps the build from succeeding.

The updates screen now hands over a month group with a label and a list of changelog entries, and each entry exposes its version, date and items through getters. So I cast the payload to MonthGroup, read getLabel() for the header and iterate getEntries() as ChangelogEntry, then use getVersion(), getDate() and getItems() where the old accessors were. On the activity side the date helper is now formatReleaseDate and the version-to-kind map is episodeKinds. The badge factory calls are now createVersionBadge and createCategoryBadge, and the cache field is categoryBadgeCache. The home activity's field is savedFocusIndex. None of these renames should alter what is drawn or focused.

For the clamp I could look for whatever helper replaced ur.clamp, but the Kotlin standard library already has RangesKt.coerceIn with exactly the semantics the comment describes, and kotlin.jvm.internal.Intrinsics and StringsKt are already imported here. Using coerceIn avoids depending on an unclearly named utility and keeps the existing bound expression, Math.max(0, itemCount - 1), so the upper bound never drops below zero and coerceIn never sees an inverted range.

The edge cases are the ones the current code already handles, and I want to keep them intact. A version missing from episodeKinds still falls back to VersionPart.PATCH. An empty grid gives the range 0..0, so the clamped index is 0. With five items it stays within 0..4. Every binding access still rechecks for null and throws rather than drawing half a screen. The home branch keeps its fallback order: the saved position first, then the first attached child, then the list itself. The changes iterator is still raw, so I need to check that getItems() yields the same element type that ChangeCategoryClassifier.classify and the row text expect.

Other parts need a look so this compiles cleanly. That means the imports for app.fenvarex.player.ChangelogEntry, app.fenvarex.player.ui.updates.MonthGroup and kotlin.ranges.RangesKt. It also means confirming that episodeKinds, formatReleaseDate, savedFocusIndex and the renamed BadgeFactory members are reachable from this class with the visibility it needs. The old ChangelogSection and VersionEntry references should disappear from here. Whether those types can be deleted elsewhere is a separate question.

A test should build a month group with two entries, one whose version is absent from episodeKinds. It should assert that the header shows the label, that cards read "v" plus the version, that the missing one gets the patch pill, and that each item produces a category badge row with the topMargin spacing only after the first. For the grid, I want selectedPosition values below zero, inside the range and past the end, each against both empty and five-item adapters. For home, I want a case where no holder exists at savedFocusIndex, to confirm that focus falls to the first child.